The view model's index actions start their background work through an unclear helper, `uc.a0_2.A`. It takes a null start argument and a trailing `2`, and the dispatcher is read from an equally unclear `uc.k0_2.a`. Nobody reading these call sites can tell how a coroutine is started or which dispatcher is involved.

The same pattern appears in several handlers and view models across the app. These launches should use the standard kotlinx.coroutines API so the code is readable and maintainable. Every action must behave exactly as it does today: same context, same start mode, same guards.

Three cases of the action lambda read a list from `indexState`. Two read the folder paths and one reads the selection. If the list is non-empty, each case takes the view model's scope, reads `uc.k0_2.a` into a local `defaultDispatcher`, and calls `uc.a0_2.A(scope, bd.d_2.b, null, task, 2)`. The task differs per case: `FolderActionLambda` with id 1 or 0, or `ThemeWorkerTask` with id 18. The trailing `2` appears to be a default-argument mask that leaves the start mode at its default. So the call probably amounts to a plain `launch` on `bd.d_2.b` with the default start. The local dispatcher is never passed; the launch context is `bd.d_2.b`, not the value read.

I want to replace the opaque calls with `BuildersKt.launch(scope, bd.d_2.b, CoroutineStart.DEFAULT, task)`, passing the start mode explicitly because Java cannot use Kotlin defaults. I will also read the local from `Dispatchers.getDefault()`. One tempting shortcut is to drop the unused local, or to pass it as the context. I won't do either. A comment elsewhere says the read exists so the dispatcher holder is initialized before launching. Switching the context would also change where the work runs, and this cleanup should not change behaviour.

Several other places use the same pattern and need the same treatment. `AppSearchViewModel`, `WallpaperViewModel`, `IndexClickLambda`, `PageTapHandler` and `SliderChangeHandler` all launch this way. The handlers that store a scope as `uc.y_2` should type it as `CoroutineScope` instead. `WallpaperViewModel` genuinely launches on the dispatcher it reads, so there the call becomes `Dispatchers.getDefault()` directly. I still need to check that each task class, such as `FolderActionLambda` and `ThemeWorkerTask`, is accepted as the Function2 block that `launch` expects, and that `bd.e_2` is compatible with the `CoroutineDispatcher` that `Dispatchers.getDefault()` returns.

Tests should pin down the following:
- An empty list launches nothing.
- A non-empty list launches exactly one job on `bd.d_2.b`, started immediately rather than lazily.
- Cases 2 and the folder case pass the same folder list but the distinguishing id (1 versus 0).
- The theme case hands `ThemeWorkerTask` both `fileExtensions` and the selection read when the call is made.